In the Files tab's cloud view, a recording that exists only in the cloud shows faded. Tapping it should download it to the phone and store its bytes exactly as uploaded. The row should then show at full opacity. The recording should appear under the phone's local list like any other local recording and open in the player when tapped. This behaviour needs a test so it doesn't regress.

The existing tests in FilesTest already cover switching sources with chooseSource and checking which titles appear on the phone. Judging by the test just above, a cloud-only recording such as "Site visit" does not show up in the phone list. What nothing pins down yet is the path from a faded cloud row to a usable local recording. I want one end-to-end test for it. It uploads a recording from another device with uploadElsewhere ("SN2", session 1700001200), opens the cloud source and checks that the cl_main view of the row has alpha 0.3, the not-downloaded look. It then clicks that row.

After the click, the test waits until stored("SN21700001200") returns a record and the row's alpha reaches 1. It asserts that the file on disk matches the uploaded bytes exactly, so a partial or re-encoded download would fail. It then switches to tv_device_audio and expects "Local recordings (1)" plus the title. Tapping the row there must open PlayAudioFragment. I re-query the row each time I use it after the click because the list probably rebinds its views. Holding a stale View would make the alpha check unreliable. The test only exercises existing behaviour, so no production code changes.